CustomAppBar's default title style is built from `Type.textSemiBold` and `ScaledFonts.h4`. These don't match the theme API the rest of the compose components are moving to, so the file is out of step with the current theme package. The default title should come from the current theme helpers and keep the same semibold neutral90 look.

Today the default `titleStyle` parameter of CustomAppBar copies `Type.textSemiBold`, sets its color to `AppColors.neutral90Color`, and takes its size from `ScaledFonts.h4`. Neighbouring components are being moved off object-style holders like `TypeStyle` and `ThemeDimen`. Their replacements are top-level functions such as `captionTextBoldStyle()` and `textSemiBold16Sp(...)`. This file still depends on the old `Type` and `ScaledFonts` holders, so it should probably move to the same theme API. I'll switch to the top-level `textSemiBold()` function and take the size from `getTextDimensions().appBarTitleSize`, keeping the neutral90 color.

Both helpers will be called in a default-argument expression of a @Composable function. That works whether or not they are themselves composable, but I still need to check whether they are. I also can't assume `appBarTitleSize` has the same value as `ScaledFonts.h4`. If it differs, every app bar that relies on the default will change size, so I need to compare the two before relying on it. Callers that pass their own `titleStyle` are not affected. A screenshot or preview check of the default title is worth adding to catch any size or weight drift.